The dial screen crashes in two cases. If the clipboard holds something with no text, such as a link or an intent, pressing paste crashes. If a dial page the user never opened is paused or torn down, it also crashes. Paste should simply ignore clips with no text. When paste does accept a number, the screen should react as if the user had typed it. A page that was never shown must pause and close cleanly.

Today the paste handler takes `getItemAt(0).getText()` from the primary clip and hands it straight to `pattern.matcher(...)`. A clip made from an intent or a URI has no text, so `getText()` returns null and the matcher throws. The fix is to read the text once into a local, test it for null, and match it against the `[0-9]*` pattern. Only when it passes do I set it on `number`. I also call `getPhone()` then, so the paste fills in the matching entries just as typing would. Because I no longer need the `Matcher` variable, its import goes. The other route, coercing through `coerceToText`, would turn an intent into text that can never be a number, so a null check is simpler.

`mPopupWindow` is evidently created only when the page is first shown. A pager builds neighbouring pages with the user-visible hint off, so `onPause` and `onDestroyView` dereference null. I guard both dismiss calls. The contact and recent fragments also dismiss the popup before `super.onDestroyView()`, and whether their popups can be null probably still needs a look. Tests should pin down that pasting an intent clip leaves the number empty. They should also check that a fragment added with the user-visible hint off survives pause, stop and destroy.